The generated injection factories, such as the combined schedule config factory, are written against short, unclear type names for the factory interface, the provider interface and the null-check helper. These names say nothing about what they are. Readers can't tell what contract a factory meets, and tooling can't match these classes to the standard dependency-injection runtime types. The wanted outcome is that every factory uses the standard, well-known Dagger and javax.inject types directly, with the same behaviour as now: the same providers, the same order and the same null checks.

Right now CombinedConfigFactory implements zb.b_2 and holds two cd.a_2 providers, one primary and one secondary. On every get() it asks both providers and passes the results, primary then secondary, into provideCombinedConfig. That method wraps ScheduleModule.Factory.provideCombinedConfig in zb.d_2.c. From the way they are used, these names probably stand for a factory contract, a provider with get(), and a "non-null from @Provides" check. I'll confirm that against their definitions before I rely on it. The short names are the problem: they hide what contract the class meets.

The fix is to use the fully qualified standard types directly. dagger.internal.Factory replaces the interface. javax.inject.Provider replaces the field, constructor and create() parameter types. dagger.internal.Preconditions.checkNotNullFromProvides replaces zb.d_2.c. I qualify them inline instead of adding imports, so the existing import block stays as it is.

The same swap has to happen in every factory, not just this one. That includes PrimaryConfigFactory, SecondaryConfigFactory, LooperFactory, HandlerFactory, SharedPreferencesFactory, AssetManagerFactory and PlayerFactory, along with the rest. If I change only some of them, providers passed between factories won't type-check: create() on one would expect javax.inject.Provider while its caller still holds a cd.a_2. The component code that wires these factories together probably also needs its declared types updated, and I still need to check it.

Behaviour should not change. Argument order matters because swapping the providers swaps their roles, so primaryProvider must stay first. A test should check two things. First, get() asks each provider once per call and passes the primary value first. Second, a null returned from ScheduleModule.Factory.provideCombinedConfig still causes a failure rather than being passed on.